On the eGym sign-in screen for non-MMS users, the link-style buttons such as "forgot password" may be drawn in a colour that barely stands out from the white background. They should be clearly readable, and the screen's test should catch it if that contrast is lost.

The current test for EgymNonMMSSingInActivity only types an email into the field and checks that the text is kept. It says nothing about how the screen looks, so a theme or style change could leave the link-style buttons nearly invisible and the test would still pass. I want an assertion on the rendered colour and not on a style attribute, because the colour the user sees is what matters, whatever style or theme produces it. So I take the `egym_sign_in_forgot_password` TextView, read its `currentTextColor`, and check that ColorUtils.calculateContrast against Color.WHITE is greater than 3.

The test compares against plain white. That only means something if the screen's background really is white, which I should confirm in the layout. The other link buttons probably share the same style, but I only check the forgot-password one. Alongside this, the other screen tests get similar small checks on labels and layout.